The item binding classes, including the one for the VIP order row, look up their child views through `R.ViewIds.*`. Android resource ids for views live in the generated `R.id` class, so these lookups do not line up with the ids the layouts declare, and the bindings can fail to resolve them. Each `bind` method should resolve every child view through the standard view-id references. Order, null checks and missing-view reporting should stay as they are, so that the bindings work against the project's generated resources.

Today `bind` in ItemViporderBinding walks a fixed list of child views inside a labeled `missingId` block. For each one it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null so the error names the first missing view. It also casts `rootView` to `QMUIRelativeLayout` partway through the walk. Every id comes from `R.ViewIds.<name>`. View ids declared in layouts are generated under `R.id`, which is why the references are wrong. Sibling bindings such as ItemVipexportBinding, ItemReportBinding, ItemJoblistBinding, ItemEipCommentQaReplyMyCreateBinding and ItemTestCrashBinding share the same flaw, and they should all be fixed together.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I am keeping the field names, including the odd spellings like `item_frieng_phone`, `item_peopel` and `item_spile`, because they have to match the layout XML exactly. Renaming them here alone would break the lookup. Another option is to keep `R.ViewIds` and define or alias it somewhere. That would leave the bindings depending on a non-standard class, so switching to `R.id` is the cleaner choice.

The lookup order stays the same, and so does the cast's position. A root of the wrong type still throws ClassCastException only after the earlier lookups succeed, which the comments describe. The other binding classes need the same treatment. Any remaining `R.ViewIds` reference anywhere in the project still needs a search before I drop it.

A test should inflate the matching layout and check that `bind` returns a binding with every field non-null. A second test should build a root with one child removed and check that the error names that child's id name, which confirms `id` still holds the failing lookup.